The comments in the data-binding classes still refer to methods by short names like s0, u0, p0, x0 and w0. The methods themselves are named invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. Readers cannot match a comment to the code it describes. The comments should name the methods as they are actually called.

In this binding class, dirtyFlags starts at -1L. invalidateAll sets it to 1L under a lock and then calls requestRebind. executeBindings clears it to 0L under the same lock. A static block fills VIEW_IDS with indices 1 and 2. The comments explain exactly this, but they use the labels s0, u0, p0, x0 and w0. Nothing in the file defines those labels, so a reader has to guess which method each one means. The mapping can be read off the calls the comments sit next to: u0 is invalidateAll, x0 is requestRebind, p0 is executeBindings, s0 is hasPendingBindings, and w0 is the array-mapping call, mapBindings.

I will rewrite only the comments and leave the code alone. The same stale labels appear in the sibling bindings: RateHoursBinding, GeofenceOptionsBinding, LocationSharingBinding, HelpBinding, NoInternetBinding, VehicleConnectBinding and TitleSubtitleBinding. I'll apply the same substitution there so all of them agree, and search the rest of the project for any leftover short names. No behaviour changes, so there is nothing new to test. The existing build and tests should still pass.